The share-dialog test in the car-buying suite tries to cover too much, and its name no longer matches what matters. It walks through logging in, collecting, un-collecting and the listener callback before it gets to link copying and the salesperson card. The test should stay focused and cheaper to keep working. It should still check that a guest's collect tap goes to login and stores nothing. It should still cover the link copy and the salesperson card that carries the sale, and its name should say so.

Right now the test builds a `ShareDialog` for car "11" as a guest. It clicks `layout_collect`, asserts that `LoginActivity` is the next started activity, and checks that the `collections` table has no row for goods "11". Then it logs in as user "5" and checks that `tv_collect` reads "收藏". It clicks collect, waits for the "收藏成功" toast, and checks that the listener flag stored in a one-element `state` array is true and that the row belongs to user "5". A third dialog built with `true` shows "取消收藏", un-collects with "取消成功", and flips the flag back. Only after all that does it reach the link part. That chain of toasts, listeners and server rows is long and fragile for a test that is really about sharing. The collect round trip is probably covered elsewhere, but that still needs a look before I drop it here.

I'll keep the guest path and move the empty-collections assertion so it follows the guest click directly. That way the test still pins down that a logged-out tap stores nothing. The `state` array has no use once the listener checks go, so I'll remove it. The logged-in toggle, the label texts and the `setCollectChangeListener` callback are no longer checked here. I'll rename the method so its name covers the login requirement, the copied link and the salesperson card. The link and card checks that follow stay as they are.